The dialog cancel handler reaches into a field inside androidx's DialogFragment from its fallback branch. This ties the app to fragment-library internals and gets in the way of building and launching it cleanly under the start command. Cancelling should be handled only for the cases the app actually uses.

Right now ActivityDialogCancelHandler switches on its case id. The known cases cast target to a specific owner; for example, one casts it to MessageHandler and finishes the S_SetupDbs behind it. Every other id goes to a default branch. That branch assumes target is a DialogFragment, reads its mDialog field directly, and calls onCancel with it when it is non-null. Reading mDialog depends on how the fragment library exposes that field, which is probably why the project will not build against the current androidx. A cast like that is also fragile: any other target type in that branch would throw a ClassCastException.

I plan to drop the default branch and the Dialog and DialogFragment imports, and not rewrite the branch against a public DialogFragment API. An unknown id will then just do nothing on cancel. Before that, I still need to check that no caller creates this handler with an id that falls through to the default and relies on the forwarding. This goes with the wider renaming, such as ActivityDialogClickHandler and AppConfig. A run of the start command should show the app building, and cancelling a dialog in a known case, such as during database setup, should still finish the right activity.